LineHeightTextView resolves the `textAppearanceLineHeightEnabled` theme flag through a project-local helper, `ThemeResolver`. This duplicates logic the Material Components library already provides. The view should resolve the flag through the library's standard theme-attribute lookup, keeping the same default of true, so there is one shared source of truth.

In two places LineHeightTextView reads `R.attr.textAppearanceLineHeightEnabled` as a boolean with a default of true by calling `ThemeResolver.resolveBoolean`. The first is in the construction path, using `getContext()`. The second is in the `setTextAppearance(Context, int)` override, using the passed context after the super call. Material's `MaterialAttributes.resolveBoolean` takes the same arguments (context, attribute id, default), so I can swap the call in both spots and keep the semantics. I'll write the fully qualified name inline instead of adding an import. That keeps the edit narrow and avoids clashing with any existing import.

I don't touch `ThemeResolver` itself, since other callers may still use it. That needs a look before anyone removes it. A test should pin down three cases: the attribute is absent and line height stays enabled, the theme sets it to false and the behavior is disabled, and `setTextAppearance` is called with a different context.